The test fixtures that simulate a Starter deployment use the same values the product ships with by default: namespace "cp4ba", service "ibm-nginx-svc", route hosts ending in "-cp4ba". Because of this, a passing test cannot tell whether the code really reads the namespace, routes and secrets from the caller and the cluster, or just falls back to built-in defaults. The fixtures should use neutral, non-default values, so that passing tests show the cluster read follows whatever namespace and hosts it is given. The same applies to the other suites that reuse product-default names.

The test starts a MockWebServer that answers eight cluster reads: operators, namespaces, the icp4aclusters list, deployments, the secret list, the IdP credentials secret, configmaps and routes. It then calls OCPManagerUtil.getEnvironmentInformationForDeployment with namespace "cp4ba". Every fixture except the deployments list, and the namespace argument itself, uses "cp4ba". The cpd route fixture points at service "ibm-nginx-svc", and the route hosts are "cpd-cp4ba" and "cp-console-cp4ba". The assertions check those same strings from getCP4BANamespace, getCPDRoute().getURLPrefix() and getCPConsoleRoute().getURLPrefix().

The problem is that "cp4ba" is also the name a real installation usually gets. If somewhere in the lookup the namespace were hardcoded, or a default were used instead of the argument, this test would still pass. The assertion on getCP4BANamespace would also be met by a default rather than by the value passed in. The fixture checks the happy path, but it does not separate "read from the cluster" from "assumed". The route prefixes have the same weakness: "cpd-cp4ba" looks like something that could be built from a default rather than read from the route's status.

I change the namespace everywhere to "automation". That covers the operator entries and their namespace, the NamespaceList, the icp4aclusters URL path, the secret list path, the platform-auth-idp-credentials path, the metadata.namespace fields, the namespace argument and the expected namespace. The route hosts become "cpd-automation" and "cp-console-automation", so the expected URL prefixes can only come from the ingress host. I rename the cpd route's target service to "nginx-svc". The route is named "cpd" in the fixture, so it probably gets matched by name. Whether any code keys on the service name needs a look, and this rename would show it. I could instead add a second test with another namespace, but one fixture with non-default values is simpler and gives the same coverage.

There are edge cases to keep consistent. The request paths the dispatcher matches must change together with the namespace argument. Otherwise the mock server returns nothing for the namespaced secret reads, and the Gitea and IdP assertions fail for the wrong reason. The configmap "icp4adeploy-cp4ba-access-info" keeps its name, because that name is formed from the cluster name plus a fixed suffix. It does not depend on the namespace, so changing it would test something else. The operator package names such as "ibm-cp4a-operator" and the "cpadmin" user also stay as they are. Only the namespace part of the operator names changes.

The same pass goes through the other suites that reuse product-default names. In WorkflowManagerUtilTest the loopback variable becomes "wf", and the expected bearer token becomes "platformtoken". That token presumably matches what the shared LoopbackServer's CP login now hands out, which I still need to check. BAIManagerUtilTest expects the same token. SOAPClientSessionTest moves to a "deployadmin" user with matching password. ICNManagerUtilTest serves Navigator under "/nav" instead of "/icn", and its form-login test and comment speak of the platform login page. That shows the base URL comes from the caller and is not assumed to be "/icn".

What the test should pin down: a Starter deployment found in a namespace other than the default gives back that namespace and cluster name "icp4adeploy". It reports version 23.0.2 and docs "CONTENT", with CPE, CMIS and Navigator available and workflow not available. Its route prefixes and base URL must come from the route ingress hosts. The IdP credentials and Gitea availability must be read from the secrets in that same namespace.